BaseDialog has several alias methods that all do the same thing: setPositiveText, setConfirmTextResId, setCancelTextResId, setOnButtonClickListener, setOnConfirmListener and setConfirmListener. Callers use different ones, which is confusing and makes the dialog API harder to keep up. We want one setter per concern, and every caller, including the publish-post screen's quit dialogs, moved onto it.

In the publish-post activity, showQuitVoteDialog builds a ConfirmDialog, sets its label with setPositiveText and its handler with setOnButtonClickListener. showQuitDialog also uses setOnButtonClickListener. Each of these is only a thin wrapper in BaseDialog. setPositiveText calls setConfirmText, and setOnButtonClickListener calls setOnDialogClickListener. I am removing the wrappers from BaseDialog, so these call sites have to move to setConfirmText and setOnDialogClickListener, or they will not compile. Because the wrappers only delegate, behaviour stays the same. The lambdas still check for DialogInterface.BUTTON_POSITIVE, then either set resultCode = 3 and call exitOrPublish, or call restartPublish.

I would rather drop the aliases than deprecate them. Keeping them is what let the duplication grow. The other callers move in the same sweep: UserService, DeleteCommentDialog, VoteDeleteDialog and the initiate-voting activity. It would still be worth searching the project for any leftover alias calls. A test should check that a positive click on each quit dialog still triggers its action, and that the vote-quit dialog still shows the gdp_forum_vote_quit label.